The ticket-scanning login screen is not usable as it stands. Its shared base activity no longer matches the current activity base class, the generated binding or the view model. It also depends on the login-flow activity, which is currently out of the build. The concrete login screen still extends an older base, and the scanner opens it by a hard-coded class name. The screen should build and be reached normally. It should show a working back arrow, open the login flow from its login button, and close from cancel. When scanning requires a login, it should open the login flow straight away with the mandatory-login message.

Right now `ScanTicketLoginActivity2` overrides `getLayoutId()` and sets `binding.viewModel` as a property. It wires `binding.loginBtn` and `binding.cancelBtn`, and calls `supportActionBar?.r()`, whose meaning is unclear. It opens the login flow through `FragmentWrapperActivity.IntentFactory.createIntent(this, 1)`, adding a `message` argument in the mandatory case. It also asks `scanViewModel.loginState.isLoginMandatory()`, but the view model has no `loginState` yet.

These references do not line up with what the project offers now. The base class probably expects a `layoutId` property. The binding exposes `setViewModel` and a `loginButton` view, and the cancel button is not a binding field, so I look it up by `R.id.cancel_btn`. The toolbar needs up-navigation, so the unclear call becomes `setDisplayHomeAsUpEnabled(true)`, which matches the existing navigation listener that calls `finish()`. `FragmentWrapperActivity` is out of the build, so I can't import its factory.

I could bring the wrapper activity back into the build, but that pulls in more than this screen needs. Instead, a small private `loginIntent()` builds an intent by class name. It carries a `key_type` extra set to the name of the first `FragmentType` entry, which stands for the login fragment type. The mandatory path adds a `key_message` extra with the mandatory-login string. Both launches share this one helper, so the target and type are defined in one place. These extra keys have to match what the wrapper activity reads, and that still needs a check against its code. For the view model I add a `LoginState` built from the anonymous-scan alternative link. Login is mandatory when that link is null or blank.

There are a few edge cases. The mandatory check runs in `onCreate`, so the login flow opens automatically whenever the activity is created and the config has no alternative link. The primary and secondary event assignments only serve to fire observers, so their null value is never read. The by-id lookup for cancel will crash if the layout lacks `cancel_btn`, so I should confirm the id exists in the included layout.

Other code has to follow. `ScanTicketLoginActivity` should extend `ScanTicketLoginActivity2` instead of the old base. `ScanTicketActivity2` should use `setViewModel`, and it should open the login screen through `ScanTicketLoginActivity.IntentFactory.createIntent(this, false)` instead of a class-name string. A test should pin down three things. The intent from `loginIntent()` targets the wrapper class with the first fragment type. The mandatory message is attached only when the alternative link is blank or missing. Cancel and the toolbar arrow both finish the activity.